On the single-chat message search screen, tapping a result opens a separate chat-history screen. It should open the conversation itself, scrolled to the tapped message, the same way picking a day in date search does. The screen also still uses refresh-layout calls whose purpose is unclear.

Right now, searching runs searchMsgFromDB with the keyword, the current time, a limit of 100 and the UP direction. It passes the results to the adapter and then calls refreshLayout.d(). A click calls EaseIMChatHistoryActivity.start(context, chatUsername, 1, msgId). The name d() tells a reader nothing. The other search and catalog screens are moving to the library's named methods, such as finishLoadMore, finishRefresh and setOnLoadMoreListener. Here d() sits where the load-more indicator gets closed, so I replace it with finishLoadMore() and keep the same behaviour.

For the click, I route to EaseImChatActivity.start and pass the same arguments: chatUsername, the type 1 and the message id. The user then lands in the live chat at that message rather than on a read-only history view. I still need to check that EaseImChatActivity.start has that signature and really positions the list on the given message id. I also need to check that a message outside the currently loaded page is still found. The comment above the click handler still says "chat history", so it should be brought in line.

A test should cover two things. First, a search closes the load-more indicator. Second, clicking a result starts the chat activity with the username, the type 1 and the clicked message's id.